When the user has no main lottery set, the main screen always starts a fresh banner load before showing the saved random lottery. If a random lottery is already saved, that extra load is wasted work and can flicker or override the banner. The banner should load only when nothing is saved.

In the branch of LoteriaActivity where there is no main lottery, the code hides bannerLayout. It then launches an IO coroutine that always invokes BannerLoadCoroutine with fresh Ref.ObjectRef holders. After that, it switches to Main and calls showSavedRandomLottery. So even when a random lottery code is already stored, the banner loader still runs and competes with the saved-lottery display. That is the cause of the redundant load. The stored value is the "lastRandomLotteryCode" string read from LotteryPreferences.getPreferences.

I'll guard the BannerLoadCoroutine call so it runs only when that preference is null or blank, using isNullOrBlank. That way a whitespace-only value also counts as missing. I'm leaving the showSavedRandomLottery call on Main unchanged; it still runs in both cases. I'm not moving the check out of the coroutine, because reading preferences on IO is fine. A test should cover both cases: with a saved code the banner loader is skipped, and with an empty code the banner still loads.